This home-screen activity no longer compiles: the banner callback type it uses for the rolling ad view is not resolved. The module has to build again, with the banner image and click callbacks behaving as before.

The activity already imports AdvertisingView2D. It probably refers to the banner's callback type, ImageListener, by its simple name. That type is a public static abstract nested class inside AdvertisingView2D, so importing only the outer class does not bring ImageListener into scope, and the build fails on an unresolved symbol. The sibling home activities have the same problem. The templates 29 and 30 activities also need their JSON, ImageLoader and AjaxCallBack imports fixed. Their no-data placeholder listeners need to read the local final list instead of mList.

For this file, importing AdvertisingView2D.ImageListener fixes it. The other option is to write AdvertisingView2D.ImageListener at every use. I prefer the import because it leaves the call sites alone and matches what the other activities do. No behaviour changes here. The check is that the project compiles and that each banner still gets its listener.